The thread-context restore code does not compile against the real kotlinx.coroutines library. It relies on unresolved types and calls restoreThreadContext with only the saved value. It should build against the library so that thread-local state is restored correctly when a coroutine leaves a thread.

Right now, ThreadContextKt's restore path has two cases. When several elements were updated, it walks threadState's elements and values arrays and calls restoreThreadContext(value) on each. When there is a single element, it uses fold with findOne to find the ThreadContextElement and calls restoreThreadContext(obj). The library's ThreadContextElement declares restoreThreadContext(context, oldState), so neither call matches. The file also uses Symbol, ThreadContextElement and CoroutineContext without importing them.

My fix is to import those three types and to pass coroutineContext as the first argument in both calls. That context is the same one the state was taken from, which is the contract the library expects. Writing a local adapter with the old one-argument signature would only duplicate the library type. The sibling fold lambdas and the Kotlin files need the same import fixes so the whole set compiles. The reverse loop's indexing deserves its own look, but I am leaving it as it is here. A test should check that every element receives the original context together with its own saved value, in both the single-element and the multi-element case.